Several screens hard-code permission and activity-result request codes as bare numbers. The camera permission uses 160 in EquipmentFragment and ZSLEquipmentActivity. ZSLUpdateUserInfoActivity uses 160 through 164, and the temp folder name "smartappTemp" is also written inline. Each number has to match across the request call, the @PermissionSuccess and @PermissionFail annotations, and the onRequestPermissionsResult switch. Nothing ties these together, so a typo silently breaks the callbacks. These codes should come from one shared place, so every screen uses the same value and the code says what each value means.

In EquipmentFragment the camera permission flow repeats the literal 160 five times. It appears in addRequestCode, in @PermissionSuccess on openScanner, in @PermissionFail on onCameraPermissionDenied, and in the case label plus the forwarding call in onRequestPermissionsResult. PermissionHelper dispatches to the annotated method by matching the code. If one of these literals drifts, the scanner never opens or the settings dialog never shows, and nothing fails loudly. ZSLEquipmentActivity has the same pattern, and ZSLUpdateUserInfoActivity spreads 160–164 across permissions and activity results.

I'll reference named constants on ZSLContants throughout, since that class is probably already the common constants holder. Annotation attributes and switch case labels both need compile-time constants, so these must be static final ints. That rules out an enum or a runtime lookup. The values must stay the same: 160 for camera, 161 for storage, and 162/163/164 for take-photo, pick-photo and crop. ZSLContants also needs the temp path "smartappTemp" so the saved crop location does not move. Each file that uses the constants needs the import. While I'm there I'll drop the redundant (Object) cast in the forwarding call and fix the doc comment to name PermissionSettingsDialog. The scanner's own request code of 10 stays as it is. ZSLCaptureActivity already uses its own STORAGE_PERMISSION_REQUEST_CODE, so it only needs the cast removed. I should still check what that constant resolves to.

Behaviour should be unchanged. A test should check that granting the camera permission still reaches openScanner and denying it still shows the settings dialog. It should also check that the photo and crop results are still routed correctly.